On the withdrawal screen, selecting the amount and typing a digit over it does not replace the selection. "30" with the whole amount selected and "5" typed should become "5". The amount field should behave like any normal text field when the user types over selected text.

The amount field's EditInputFilter builds the would-be text from destText up to dstart, then the source, then destText from dstart on. That last piece ignores dend, so the selected characters are still counted. The filter then returns dest.subSequence(dstart, dend) plus the source, which puts the selected text back in front of the new digit. Selecting "30" and typing "5" therefore gives "305" instead of "5". The fix is to take the tail from dend and return only sourceText. Returning the old selection is still correct when rejecting a value over MAX_VALUE, where it undoes the edit.

The point and "0" checks compare a String constant with the raw source CharSequence. When the keyboard passes a spannable, those checks probably never match, so they should use sourceText instead. If the combined text does not parse as a double, Double.parseDouble throws. In that case I return the replaced text rather than let the app crash.

The test opens the withdrawal screen with a payment account bound. It types "30", replaces range 0–2 with "5" the way a keyboard does, and checks that the field reads exactly "5".